The focus scale value used by the card adapters is named `Config.speedFactor`, yet it sets how much focused cards grow and lift, not any speed. The misleading name makes the focus effect hard to find and tune. It should carry a name that matches its purpose.

Right now `Config.speedFactor` holds 1.1f. Its doc comment says it is the focus scale and lift of the poster cards, and that nothing assigns it. In this list adapter, `onItemFocusChanged` passes it to scaleX, scaleY and translationZ when a card gains focus. On blur the same calls get 1, 1 and 0. The name says "speed", but the value only drives this scale-and-raise effect. Anyone searching for the focus zoom will skip past it, and anyone hunting for a playback speed setting may land on it by mistake. Renaming it to `focusScale` fixes that at the source. A local alias or an added comment would only hide the problem in each file.

Because the field is public and static, every reader has to switch in the same step. That includes this adapter, the grid, poster and item-entry adapters, and the speech focus adapter, which sets the values directly on recycled views. Doc comments that name the field need updating too. I should probably grep for any other uses before treating the rename as complete. Behaviour should stay exactly the same. A test should check that a focused view still ends at scale 1.1 with Z 1.1, and that blur still restores 1, 1 and 0.